MainActivity's onRequestPermissionsResult matches permission results against bare numbers (120 for reading SMS, 123 for phone state). These should use the shared named request codes, so that the values cannot drift from the codes the permission requests are made with, and so a reader can tell which permission each branch handles.

The switch in onRequestPermissionsResult now branches on the literals 120 and 123. The 120 branch checks that grantResults is non-empty and granted, but its body is empty. The 123 branch gets the TelephonyManager and calls getLine1Number. Nothing in the code says these numbers mean "read SMS" and "phone state". If the code that sends those requests uses constants from com.cyrevia.common.REQ_CODE, the two places can silently diverge. I will replace the literals with REQ_CODE.REQUEST_PERM_READ_SMS and REQ_CODE.REQUEST_PERM_PHONESTATE and add the import.

Case labels must be compile-time constants. So I still need to check that both fields are static final ints and that they hold 120 and 123. Otherwise behaviour changes, or the labels collide with each other or with request code 1, which the comment says falls to the default branch. A test should check that a result for each constant still reaches its branch.